The paginated search result carries a total record count that no caller appears to read, and several model and key classes have accessors that nothing uses. I want this dead state and these unused accessors gone so the models only expose what the application relies on.

Today getPaginatedResult in AMEBaseDAOImpl picks the page (the first when none is given) and reads the page size from PASKaizenConstants.RECORDS_PER_PAGE. It stores currentPage, recordsPerPage and totalRecords on the PaginatedResult, then sets the query's first result to (page - 1) * recordsPerPage and its max results to the page size. As far as I can find, nothing reads getTotalRecords. So I drop that call here, remove the field and its accessors from PaginatedResult, and correct both Javadocs so they no longer mention a total count. The unused getters and setters on PolicyHeader, ExternalExecutive, CoinsuranceQuoPK and PolicyConditionPK go in the same cleanup.

I keep the totalRecords parameter in getPaginatedResult's signature so the callers don't all change at once. It is now unused, and its callers still need a look later. Any JSP, JSON mapping or reflection-based binding that reads totalRecords or one of the removed properties by name would fail only at runtime. That includes the PK classes if the mapping uses property access. I need to grep for those uses, not rely on the compiler alone. A test should confirm that the result still carries currentPage and recordsPerPage, and that the query's first and max results are unchanged for a given page, including a null page.